The click handler for the wallpaper detail screen's buttons (download, like, set home screen, set lock screen) is named MyRingDeleteCallable. That name says nothing about what the class does and misleads anyone reading the fragment. It should carry a name that matches its role as a click listener for this screen.

In onViewCreated, WallpaperDetailItemFragment wires four buttons to instances of MyRingDeleteCallable. Each instance gets an integer code (0 to 3) and the fragment. Its doc comment says code 0 shows the reward ad, 1 toggles like, 2 calls setWallpaper(1), and any other value calls setWallpaper(2). So the class is a View.OnClickListener for the wallpaper detail item. It has nothing to do with ringtones, deleting, or Callable, which is why its name is wrong. I'll rename it to WallpaperDetailClickListener and keep its constructor and the code-based dispatch exactly as they are.

The fragment's four setOnClickListener calls have to switch to the new name. The codes, argument order, and the dataLiveData observer stay the same. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so compiling is the main check. A test that each button dispatches the same action as before would confirm it.